The help screen is very hard to read and maintain. Every UI type it uses from the shared `unnamed` package has a one- or two-letter name: the form it extends, the listener it implements, its images, font, list, layout, renderer and command-event types. Soft-key constants are bare letters, so nobody can tell which one is Back, Exit or Select without digging. The shared classes are getting descriptive names across the project, and this screen needs to follow so it still compiles. Its behaviour must not change: the About/Pricing list, navigation and detail pages stay exactly as they are.

Today HelpScreen extends `unnamed.as` and implements `unnamed.ah`, and each field and local of an `unnamed` type is typed with a short name. The images are `unnamed.av`, the resources `unnamed.ap`, the content text `unnamed.ae`, and `tabColor` is `unnamed.ce`. The constructor builds the main form with an `unnamed.at` layout and an `unnamed.al` list of two CategoryItem2 entries, About and Pricing. It casts the renderer to `unnamed.ba` and installs an `unnamed.ag(false)`. It registers `unnamed.ao.d`, `.a` and `.b` as commands. showPage builds a detail form with `unnamed.az(2)`, `unnamed.ao.d` and `unnamed.ao.e`, and colours the text with `unnamed.bl.c`. actionPerformed takes an `unnamed.y` and reads an `unnamed.by` command.

The need comes from the shared package. Its classes are being given meaningful names. The form becomes DisplayManager, the listener ActionListener, the image Image and the resource bundle Resources. The text widget becomes TextBlock, the list ItemList, and the layouts DialogLayout and BoxLayout. The renderer type becomes CellRenderer, the scroller BasicScroller, the event CommandEvent and the command Command. The font becomes Font, the callback Callback, and the configuration holder AppConfig. The command constants move to a Style class with names such as BACK, EXIT, SELECT and CANCEL, and the white colour becomes `AppConfig.whiteColor`. Once those types are renamed, every reference here to the old names stops compiling. PlaylistScreen2 and SongResultsScreen are being moved the same way, so this screen must use the same names.

I will only swap type and constant names. I will not touch member names like `a_3`, `a_28`, `b_8`, `c_6`, `e`, `f` or `a(...)`, and `Font.a(0,0,8)` stays as it is. Renaming those methods is a wider job, and mixing it in makes a behaviour slip harder to spot. This screen keeps fully qualified `unnamed.` names rather than imports. SongResultsScreen uses imports, but switching styles here would widen the change for no gain, so the qualified form stays.

The risky part is the constant mapping, because a wrong letter would quietly move a soft-key. `ao.d` must become BACK, `ao.a` EXIT, `ao.b` SELECT and `ao.e` CANCEL. The main form must still get Back, Exit and Select, and the detail form Back and Cancel. `bl.c` must map to the same white value. The explicit casts to CellRenderer, ActionListener and Callback must remain, because the overloaded `a(...)` calls probably rely on them to pick the right overload. The null cast in `a((unnamed.Callback)null)` matters most: it still needs a look to confirm Callback is the only matching overload.

Other things must line up as well. CategoryItem2, CategoryItemRenderer and IconOverlay2 are built with `this` and probably hold the screen as the old form or listener type. They, and anything else typed as `unnamed.as` or `unnamed.ah`, need the same update, and MPodMidlet and HomeScreen should be checked too. The `actionPerformed` signature must match the renamed listener interface exactly, or it stops being an override.

For testing, the first requirement is a clean build with no remaining references to the old short names. After that, a run on the emulator should confirm the same behaviour. The help list shows About and Pricing with the right on/off icons. Up and down swap the navigation overlay. Selecting or pressing fire opens about.txt or pricing.txt in white text. The detail page offers Back and Cancel and returns to the list.